The bill list pages in the wrong order. When there are more bills than fit on a page, each page shows an arbitrary slice of the bills, sorted only within that page, not the next run of bills in bill-type and bill-number order. A page can therefore start with a late bill number and skip earlier ones. Paging should follow bill type and bill number across all pages, both for a single status and for combined statuses.

In `ControlOperation` both paging queries wrap the bill subquery as `select p.*, rownum as id from (...) p order by p.billtype_code, p.b_voubill_no` and then keep rows where `id` falls in the page window. In Oracle, `rownum` is assigned before the `order by` at the same level runs. So `id` follows whatever order the rows come back in, often by `b_voubill_id`, and the page window is cut from that unsorted numbering. Sorting happens only inside each page. The fix is to sort first and number afterwards. I append `order by billtype_code, b_voubill_no` inside the parenthesised source, whether that is the union or the single `subsql[0]`, and apply `rownum` in the level above. The columns are unqualified because they must resolve against the select list of a union. The subqueries alias `budgettype_code as billtype_code`, so that name is there. I am keeping the `rownum` nesting rather than switching to `row_number()`, to match the existing pattern. The count query needs no ordering and stays as it is.

The test needs bills whose id order disagrees with their number order. I copy C001 into A100, numbered 151-2026-0100, and B099, numbered 151-2026-0099, so the ids sort before C but the numbers sort after 0001. With two rows per page, the first page must start with 151-2026-0001 and must not put 0100 second. I check this for statuses "000" and "001", probably to cover both query paths. Afterwards the page size goes back to 20 and the added rows are deleted.